Mini apps launched from the host can only call the bridge APIs that the SDK itself provides. None of the host's own APIs reach a mini app's engine. That includes things like showing a toast, requesting a PIN, starting a payment, reading the language or locale, sharing links or files, saving images, and closing the mini app. Calls from mini apps to these functions therefore have nothing to answer them. The host's bridge APIs should be available to every mini app alongside the SDK's, so that mini apps relying on payment, PIN, sharing and similar host features work.

The initializer sets up `GarsarexLauncher` with a `DefaultGarsarexEventHandler` and the settings (exit mode, capsule themes). It then starts the framework copy on its own thread. Nothing in it hands the host's API handlers to the bridge layer. The comment I want to leave says each mini app's engine (`MiniAppLauncher`) registers the handlers held by the current `AppManager` beside the SDK's. If that holds, the cleanest fix is to fill `AppManager.getCurrentInstance().getApiHandlers()` once, here, right after `GarsarexLauncher.init`. I still need to confirm in the engine code that it reads that collection when it is built. That placement matters. Engines are created later, per launch, so any app started after init sees the full set.

I could register handlers per launch inside the launcher task instead. That would repeat the work for every app and spread host knowledge into the engine path, so one shared list at init is simpler. I'll construct all the handler classes from `app.bridge` with a wildcard import and add them in one `Collections.addAll` call. A related concern sits in the launcher runnable (`j_2`). Handlers that need the running app should find it through `ValueCache.cache`, keyed by the host activity's class name. So that case now stores the `AppLauncher` there before building the `MiniAppLauncher`, and the screen's onDestroy is expected to use the same key.

Edge cases: `getApiHandlers()` must return a mutable collection, or the call will throw at startup. If init ran twice, the handlers would be added twice, so I should check whether it can. Any handler whose name matches an SDK API probably depends on how the engine resolves duplicates, which needs a look. A test should launch a mini app after init and check that its engine answers a host call such as `ShowToastHandler`'s API. It should also check that the launched app is in `ValueCache` under the activity's class name.